Across the app, local variables are named after their type, such as `strArr`, `string` and `string2`, rather than after what they hold. In the playback-speed handler this hides that the array is the list of speed labels. The names should say what the values mean, and behaviour should stay exactly as it is.

In the click handler of OpenArticleListener, the speed-change branch copies BigPlayerFragment.SPEED_LABELS into a local called `strArr`. It then indexes that local with BigPlayerFragment.selectedSpeedIndex twice: once to set the big_player_speed TextView, and once for the "playback_speed" analytics value. I am renaming the local to `speedLabels` and keeping it, rather than inlining the static field at both uses. The local keeps each line short, and holding the array once means both reads come from the same reference.

This is a pure rename. The index is still used unchecked, so the existing comment about staying within SPEED_LABELS still applies, and I leave the bounds behaviour alone. The same cleanup goes through other files: SearchFragment, VideoWebviewActivity, AppHelpers, HpFragment, the cursor loops, TreeNode and AnalyticsLogger. A test should confirm that the TextView text and the logged bundle values are unchanged for a given selectedSpeedIndex.